The WebView screens (the Next Academy features fragment, the teacher workspace and the pop-quiz view) turn on WebView remote debugging unconditionally, so release builds can be inspected with Chrome DevTools. Debugging should stay available in debuggable builds only and be off in released apps.

Right now NextAcademyFeaturesWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) just before it configures the CookieManager, whatever the build. TeacherWorkSpaceActivity.addWebView and the pop-quiz WebView setup do the same. The setting is static and applies to every WebView in the process, so any one of these calls turns inspection on everywhere. All three call sites have to change together; probably nowhere else sets it, but that is worth a search.

I plan to base the decision on the FLAG_DEBUGGABLE bit in the running app's ApplicationInfo. BuildConfig.DEBUG looks like the obvious choice, but in a library module it probably reflects that module's build type, not the installed app's. The flag follows the final manifest. In the fragment I read it through requireContext(), which is fine because this setup runs while the fragment is attached. The activities use getApplicationInfo(). A test should check that a debuggable build reports debugging on and a release build reports it off.